The premium subscription screen's activity no longer builds after the billing and base-activity rework. It still imports the old subscription-item type and the old throttled click listener. It overrides presenter, view and model hooks under names the base class no longer uses, and it reads product ids through a getter that product wrappers no longer offer. Other code now also expects this screen to expose its default preselected plan (lifetime), typed access to its presenter, and a way to keep the loading dialog up during a restore. The screen should compile and keep its current behaviour.

Today the activity builds against names that have moved. It imports `billing.AppSubItem` and `util.ThrottledClickListener`, and it overrides `providePresenter`, `getView` and `createPresenter`, where the last one returns the `ApiClient` model. When it sorts loaded products into week, year and lifetime, it calls `getProductId2()` on each `ProductWrapper`. The wrapper now exposes `productId` as an overriding property of the `app.billing.Consumer` interface, so that call no longer resolves. The purchase callback also reads `LpSubsManagerActivityLite.DEFAULT_PLAN_INDEX`, which the activity does not yet declare.

I'll import `Consumer` under the alias `AppSubItem` so the existing uses in this file stay as they are. I'll switch to `app.core.ThrottledClickListener` and bring in the `subs.view` extension. I'll rename the three hooks to `createPresenter`, `createView` and `createModel`, keeping their bodies: `ChannelDirController(1)`, `this`, and null. The classification loop reads `product.productId` and keeps its matching and overwrite order. Only the accessor changes.

Next comes a companion with `DEFAULT_PLAN_INDEX = 2`, documented as lifetime. I'll add a `channelDirController` getter that casts `presenter` nullably, because the presenter is null until the screen creates it and callers must handle that. Finally, `loadProductDetails()` shows the loading dialog through `showLoading2()` for the restore path. Other callers of the old hook names probably need a look too. Tests should pin down three things: the constant is 2, the presenter getter returns null before creation, and a product matching `weeklySkus` still lands as the week item.